The `Constants` interface names the two Mobily store-locator URL fields `mboilyLocatorAR` and `mboilyLocatorEN`. That is a misspelling of the operator's name. Anyone searching the code for "mobily" misses these fields, and the typo is easy to copy into new code. The fields should use the correct spelling, in line with the other naming cleanups being made across the app. The URL values themselves and the behaviour of opening the Arabic or English store locator must not change.

Today `Constants` declares `mboilyLocatorAR` and `mboilyLocatorEN`. Each holds a fixed URL to the Mobily store locator page, one for Arabic and one for English. Their Javadoc already reads "Mobily Store locator Arabic" and "Mobily Store locator english". Only the identifiers swap the letters. This fits the wider cleanup going on across the app, where other odd names are being fixed: `Title` in `DrawerBean`, `app_packag_name` in `HomeActivity`, `showBalalnceTransfer` in `FragmentCharge`, and `CURRENT_OPRE` in `Utils`.

I'm renaming the fields directly to `mobilyLocatorAR` and `mobilyLocatorEN`. I'm not keeping the old names as deprecated aliases. These are compile-time constants in an app's own interface, not a published API, so no outside caller needs the old names. Leaving aliases would just keep the typo searchable. The string values stay exactly as they are, character for character.

I only have part of `Constants` open. So I still need to look for every place that reads these two fields, and there are probably one or more store-locator screens that pick the URL by language. Each of those reads must switch to the new name, or the build breaks. That compile error is really the safety net: a missed reference fails loudly rather than silently.

I should also check whether the STC locator fields below, or other constants, have similar typos. I won't assume they do. If a test covers this, it should pin down that the Mobily locator opens the same URL as before in both Arabic and English.